Closing December on the NB month-end screen should move the unit to a thirteenth month, and 撤销月结 (undoing the month end) should bring back December. Today two places in the salary month-end code assume that month 12 always rolls over to January of the next year. That breaks the NB flow: the business month (SAL_MONTH) and the undo path go wrong for December.

Two spots hard-code the December wrap. In the first, when the stored month is "12", nextMonth becomes 1 and nextYear becomes year+1 without any check. In the second, the month-end target is max_month+1, and 13 is folded to 1 unconditionally. Then, under flag false, the string comparison against SAL_MONTH only matches "1". For a unit closed through NBMonthEndMain, the business month is "13", so the check never matches. Both assumptions only hold for MonthEndMain. NBMonthEndMain instead carries month 12 on to a thirteenth month.

I don't want to thread a new parameter through the callers. Each spot can tell the two flows apart from data it already has. For the next-month calculation, I only roll to January when sal_enterprise already holds a month 1 row for this en_code in year+1. Otherwise I fall through to the else branch, which probably gives 13. For the target month, I keep 13 when monthStr is "13". The ordinary December-to-January case stays as it is. A test should end D38D's December on NBMonthEndMain and check that sal_salary and SAL_MONTH read 13. It should then undo the month end and check that both return to 12, that the bill goes back to MB03, and that no history rows remain.